The screen that places a single POI (or the POI behind a picture) on the Google map and centres the camera on it has fallen out of step with the rest of the map code. The map base classes and the database access have been reorganized, and this fragment still uses the old entry points, so it no longer builds with them. It should build again and behave exactly as before: every launch mode and picture combination resolves the same POI, shows its marker, and moves the camera to it at the same zoom.

Today PoiMarkerFragment resolves its POI in two places: once from the fragment arguments and once from an intent. Both places read the map mode and the POI id, falling back to -10 when there is none. Both branch on MapMode.LOCATE_POI, MapMode.LOCATE_POI_PICTURE and isPicture. Depending on the branch, the fragment either calls Poi.findById directly or builds a Poi from Picture.findById. Every one of these calls gets its database handle from Database.getDatabase(getContext()). Later the fragment adds the marker straight to the GoogleMap, because clustering is off here, and calls moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 17 on the POI's position.

The need comes from the surrounding reorganization. MarkerMapFragment now extends BaseMapFragment, and MapAsyncTask is reached as a nested type of BaseMapFragment rather than as a standalone class in the map package. GoogleMapWithGpsFragment is making the same move, and it is also switching to DatabaseHelper. So this fragment has to follow. Its import of com.velbevik.view.fragment.map.MapAsyncTask has to become BaseMapFragment.MapAsyncTask, and its database handles have to come from DatabaseHelper.getInstance(getContext()).

I am keeping the change mechanical rather than restructuring the two near-identical lookup blocks into one helper. The duplication is real, but the goal here is to track the API move without changing behaviour. Merging the paths would also mix the arguments-based id for LOCATE_POI_PICTURE ("ID_PICTURE" from the Bundle) with the intent-based one, which is easy to get wrong. Each picture branch calls getInstance twice, as it called getDatabase before. That is probably a cheap singleton lookup, so I will not hoist it into a local. The -10 defaults and the branch conditions stay exactly as they are. The old Database import becomes unused in this file once the calls move over, and it still needs a look before I decide whether to drop it.

The camera call is the other spot that must track the Poi class. The position accessor it now has to use is named j(). That name is unclear, so before relying on it I need to confirm in Poi that j() returns the LatLng that getLatLng() used to return, not some other coordinate pair. Otherwise the marker and the camera would disagree. The cast to GoogleMtripMap and the zoom of 17 stay the same. The surrounding catch, which logs a failure and leaves the map without a marker or camera move, also stays.

Other call sites of Database.getDatabase and of the old MapAsyncTask location probably exist in further map fragments, and they need the same treatment. That is the reason GoogleMapWithGpsFragment changes alongside this one. The old MapLayerType package (cluster) has moved to layer, but this file does not import it, so nothing is needed here for that.

A test should pin down that, for each of the four branches, the resolved Poi matches what the old lookup produced for the same id and picture id. Those branches are LOCATE_POI with a picture, LOCATE_POI_PICTURE with a picture, any other mode with a picture, and no picture. The test should cover both the arguments path and the intent path. It should also check that a missing id still falls back to -10 without crashing. Finally, it should check that after loading, exactly one marker is added and the camera targets the POI's position at zoom 17.